Reads of stored preferences go through two accessors on SharedPreferenceTool, getString and the unclearly named getString2. The coins-dialog switch and the collection red-dot flag should all be read through the one standard getString, so every screen agrees on the stored value.

In this fragment, both reward paths read the CoinsDescriptionDialog preference through getString2, using PREF_FILE and PREF_KEY. If the value is not VALUE_CLOSE, the dialog shows; otherwise a toast shows. The same call pattern is repeated in the news and video list fragments, BaseWebActivity, NewsDetailActivity and VideoDetailActivity. The two detail activities also read the "redpoint_setting"/"collection_key" flag this way before saving "Y" through saveValue. Keeping two near-identical getters invites drift. I still need to check whether getString reads from the same file that saveValue writes to and returns the same default as getString2. If they differ, the VALUE_CLOSE check could silently flip.

I want each call site to use getString with the same arguments, rather than renaming getString2 or keeping both, so that only one read path remains. Once every caller in the project has moved, getString2 can probably go. For null or empty values, TextUtils.equals and TextUtils.isEmpty already handle null. A test should check that a stored VALUE_CLOSE gives the toast and an unset key gives the dialog. It should also check that the collection flag is written only on the first tap.